The core image model still uses the names `content` and `tags`. They no longer match what the subclasses carry. A barcode image already exposes an `id` and has to forward it through `content`. Resource images take colours, padding levels and a label that are really parameters. The base class also pulls in a Compose graphics import only to combine hash codes, which ties a plain model type to UI code. The identifying value should be called `id` and may be null. The extra values should be called `params`. `Image` should have no Compose dependency, while equality and hashing stay content-based.

Today `Image` declares an abstract `typeName`, a non-null `content: Any` and a nullable `tags: Array<String>?`. `equals` compares type name, content, and tags through `contentEquals`. `hashCode` feeds the three hashes into `j1_2.n` from `androidx.compose.ui.graphics`. That helper's name is unclear, and it is the only reason this model class imports anything from Compose. The lazy `getText` string also spells out `content=` and `tags=`.

I'm renaming `content` to `id` and `tags` to `params` everywhere in the class: the KDoc, the text, the comments in `equals`, and the checks themselves. I'm widening `id` to `Any?` so a subclass can legitimately have no id. `equals` already copes, because `!=` is null-safe. For hashing I'll write the usual 31-multiplier combination inline instead of keeping or replacing the helper. In Kotlin, `hashCode()` on a nullable receiver returns 0 for null, and `contentHashCode` does the same for a null params array. So null ids and null params still give equal hashes for equal images. Hash values may differ from what the helper produced, so anything that stores image hashes probably needs a look.

Every subclass has to follow. `LocalImage` overrides `id: Int` and `params`, and it parcels them in the same order. `BarcodeImage` can override `id` directly and drop its `content` getter. `ResourceImage` needs to take its styling values as a params array, so the bicycle-station callers in `ItineraryMapController` change. The Java and Kotlin callers that import `com.cytadex.image.model.Image` move to `com.cytadex.core.model.image.Image`. Tests should pin down the following. Images with the same type, id and element-equal params are equal and hash equally. Null params on both sides compare equal. A null id works. Different `typeName`s are never equal. `getText` shows the new field names.